A test that starts the EIT device tester on its own, without the main program, cannot point that tester at the simulator today. The settings the IP dialogs prefill from are only written inside the driver's constructor. Tests need to set the data folder's address and port themselves, so the tester's precision test can run against a simulator.

Right now, when the driver gets a port of zero or more, its constructor makes the data folder from MainController.getDataPath(). It loads AppSettings there, sets "ipaddress" to 127.0.0.1 and "port" to the given port, and saves. That logic runs only while a MainController-based program starts. The new precision test launches DeviceTester.main directly, and that tester reads its settings from MathDspUtils.dalreroDataDir. That folder may not be the controller's data path, so I need the same steps for any folder.

I'll move the steps into a public static method that takes the data path and the port. The constructor will call it with MainController.getDataPath(), so its behavior stays the same, including the mkdirs for a fresh folder and the load before setting the two properties. I won't copy the code into the test, because two copies would drift apart. The new test should show that the tester's IP dialog prefilled from these settings actually connects: the "Precision Test" button becomes enabled, and the result plots 208 values.